Our dialogs and pickers get their theme and window-animation style IDs from the hand-kept StyleRes2 holder, not from the library's generated resource class. These IDs can drift from the real style resources. Every dialog should use the generated style IDs so the styles it applies stay in step with the library.

LoadingDialog gives StyleRes2.LoadingDialogStyle to the Dialog constructor as its theme. After construction it sets up the window and calls setWindowAnimations with StyleRes2.PopWindowAnimStyle. StyleRes2 is a separate holder of style constants. Nothing keeps it tied to the styles the library actually declares, so a rename or a missing entry would probably fail in a quiet way. The generated com.cylalia.lib_core.R already exposes these styles under the same names, so I can point R.style.LoadingDialogStyle and R.style.PopWindowAnimStyle at them directly. I would rather do that than add more entries to a table that has to be kept in sync by hand.

Every other class that imports StyleRes2 needs the same swap: LayoutDialog, which also uses custom_dialog2, TwoChoiceDialog, ImageSelectDialog, and the picker code in the activities, which uses Dialog_Anim and picker_view_slide_anim. I still need to check whether anything keeps using StyleRes2 before it can go. A test or a manual check should confirm that the loading dialog still shows centered, wraps its content, and uses the pop animation.